On the old balance settings screen, the values synced once a read finishes are sometimes stale. They can hold what the labels and the balance switch showed before the read, not what the device just returned. The flag that tracks whether balancing is on does not follow the device's balance enable value or the user's toggle. A successful parameter write also does not trigger a sync, so the new value is not passed on. I want the synced data to always match what the screen shows after a read, after a toggle and after a successful write.

Each read response calls checkProcess() inside its Bluetooth callback and only then posts the result to timeHandler. commonCMDResponse does this before message 1, which sets labels such as mTvEqualizationaccuracy. The read branch of the function response does it before message 2, which rebuilds the balance type list and sets switchOpenBalance. The count can therefore reach zero, and the sync can run, before the handler has updated the views. The sync then reads old label text. The existing comment in the read branch already admits this ordering. Separately, IsBalanceSet is never assigned from mFuncCMD.getBalanceEnable() or from the switch, so it can disagree with what is displayed. paramSetResponse.success only posts 31000 to leave factory mode and never syncs.

I'll take checkProcess() out of both callbacks and call it in the handler. In case 1 the call goes after the switch over command types, so every response is still counted once whichever label it fills. In case 2 it goes after setChecked, and I'll also set IsBalanceSet from getBalanceEnable() there. The count is then taken on the main thread after the views change. I could instead read the values straight from the responses, but the sync evidently works from the labels, so ordering the count behind the UI update is the smaller change. For writes, the switch handler sets IsBalanceSet from isChecked() next to setBalanceEnable(). paramSetResponse.success calls UpdateEqualization() before posting 31000, because by then the labels already show the new value.

I still need to check whether the fail paths call checkProcess(), and whether the counter can now stall if a message is never handled. The sibling old activities have the same ordering problem and get the same treatment. A test should check three things: after a full read, the synced values equal the displayed ones; IsBalanceSet tracks both the read value and the toggle; and a successful write syncs the new value before factory mode closes.